The transmitter connection state code is hard to follow. Transmitter details are built by calling a fully qualified class with a short, unclear name, and the command/response store and the BLE scanner have names that don't match what they are used as. I want these pieces to have clear, descriptive names so the connection flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `TransmitterConnectionState` wraps `cgmCommands` in a `CommandResponseStore`, which the `setCommandResponse` overloads later use to pair each command with its response. When the version responses are all present, it builds `tli` through `com.crashlytics.android.a.q.create(...)`, passing the transmitter id, `m_transmitterSyncTime`, and then `v1, v2, fw1`. That one-letter class path tells a reader nothing. The builder it stands for sets the current system time, the id, the activation time (the mapping's conversion of `TransmitterTime.Zero`), and the version, session-feature and firmware fields. So I'll give it a descriptive factory name, import it, and call it by that short name.

I'll keep the call rather than inline the builder here, so the construction stays in one reusable place. The argument order matters. The factory takes version, session features, then extended firmware, and the existing comment already warns that `(v1, v2, fw1)` differs from the field declaration order. That order must not change.

I'm also renaming the store type, and the scanner used in `BleController`, to clearer names. Every other reference to the old names probably needs updating too, which I still need to check across the project.

A test should pin down that the built transmitter info carries the same field values as before, including the activation time. It should also check that commands are still paired with their responses.